DecorEventHandler compares the SSAI provider type against the bare numbers 4 and 3, and asks for the selected audio track by passing a bare 1. Readers can't tell what these values mean. The literals should be replaced with the named constants the project already defines, without changing behavior.

Right now the ad-support check reads the provider from ResourceConfiguration.getProvider() and enables setup when hasAdSupport() is true and the provider equals 4 or 3. The mute-restore path calls getSelectedTrack(playerId, 1) and treats -1 as "no track." These literals hide intent. They also break silently if the values ever change on the defining side. ResourceConfiguration already exposes DAI_PROVIDER and IMA_PROVIDER, and VideoPlayer has TYPE_AUDIO, so I'll reference those rather than add local constants that would duplicate them.

Before swapping anything, I need to confirm that DAI_PROVIDER is 4, IMA_PROVIDER is 3 and TYPE_AUDIO is 1. If any differs, the change stops being a pure refactor and would alter which configs enable ad setup or which track gets queried. The -1 sentinel returned by getSelectedTrack has no constant I can rely on here, so it stays as is. Tests should confirm that DAI and IMA configs still enable setup, that other providers don't, and that audio mute restoration behaves exactly as before.